The Robolectric test host brings the main screen up and waits until it goes quiet, but it never moves the main looper's clock forward. Delayed work, and the drawer's and the side panel's animations, therefore never finish, so tests that open the drawer or wait on timed UI cannot see the end state. New screen tests also want a plain launcher start without building an Intent each time.

Today `Host.start(Intent)` builds `MainActivity`, and `settle` loops up to 1000 times. Each pass calls `idle()` on the main looper's shadow, checks whether `progressBar` is `GONE`, and sleeps 15 ms. It stops after three quiet passes in a row and finishes with one more `idle()`. `idle()` only runs messages that are already due. It does not advance the paused clock, so posted-delayed callbacks and animator frames never fire. That is why the drawer and the panel stay mid-slide.

I will have each pass call `idleFor` for 20 ms, so the clock moves along with the real-time sleep. The final call becomes `idleFor` one second, long enough for the drawer and panel animations to end. The three-quiet-pass rule and the "the screen stayed busy" failure stay as they are. I am not making every pass long, because the progress bar should be sampled often. I will also add a no-argument `start()` that sends an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent, which the new screen and file tests call. The drawer still slides only while it is drawn, so the screen tests also draw frames themselves. Tests should pin down that after `settle` the drawer is fully open or closed and that menu actions reach their results.